The hand-written TikXml type adapters for the BRPL complaint-modify SOAP request and response name their `TikXmlConfig` parameter `typeConverter`, in both `fromXml`/`toXml` and in the nested child element binders. The value is not a type converter. It is the whole configuration, used to look up other type adapters and to read `exceptionOnUnreadXml()`. Readers keep looking for conversion logic that is not there. Please rename the parameter everywhere in these adapters to match what it holds, so the code reads honestly. Parsing and serialization must behave exactly as they do now.

Today the request adapter's `fromXml` takes `reader`, `typeConverter` and `navigationPolicy`, and its `toXml` takes `writer`, `typeConverter`, `value` and `elementName`. Apart from passing it on to the child binders and nested adapters, both use the `TikXmlConfig` argument for only two things. The first is `exceptionOnUnreadXml()`, which decides whether an unknown attribute (other than `xmlns` ones), an unknown child element, or stray text content throws an `IOException` or is skipped. The second is `getTypeAdapter(...)`, which hands `UserCredentials`, `RegisterSLComplainBRPLServiceRequest` and `AppLog` off to their own adapters. The anonymous `ChildElementBinder` objects registered for the header and body elements use the same name for their own `TikXmlConfig` parameter, and they pass it straight into the nested adapter's `fromXml` with `false`.

The problem is only the name. `typeConverter` suggests an object that turns strings into typed values, which is a separate concept in TikXml. Here the object is the full config, so anyone reading the `exceptionOnUnreadXml()` checks or the adapter lookups has to stop and work out what the parameter really is. I want to rename it to `config` in every signature and every use. Nothing else should change: the `!!` assertions, the `and` in the attribute check, the element names passed to `toXml` ("UserCredentials", "RegisterWebComplaint", "App_log"), and the empty `soap:Header` and `soap:Body` written when fields are null all stay as they are.

I am choosing a pure rename over the other option the code suggests, which is to tidy these adapters more deeply. For example, I could drop the nullable parameter types and the `!!` calls, or pull the repeated `IOException` message building into a helper. Those changes alter signatures or behaviour and belong in their own review. A name-only change is easy to verify line by line and carries no runtime risk. The parameter types are `TikXmlConfig?` in the top-level overrides and non-null `TikXmlConfig` in the binders, and I keep those exactly.

The edge cases are about scope, not about data. Each binder's `fromXml` has its own parameter, and it has to use that parameter rather than some outer variable, so I rename the parameter and its uses together inside each anonymous object. I must not miss any occurrence. A leftover `typeConverter` would not compile, so the compiler catches the misses. Kotlin can warn when an overriding parameter's name differs from the one in the supertype, and named-argument callers would bind to the supertype's name. Since `TypeAdapter` and `ChildElementBinder` are probably Java interfaces, that probably does not apply, but the supertype declarations still need a look.

The companion response adapter has the identical pattern. Its `fromXml` and `toXml` take `typeConverter`, and its `toXml` loop writes each `getRegisterWebComplaint` entry as "Table1" through the config. It needs the same rename so the two adapters stay consistent, along with any binders further down in that file. Other hand-written adapters in the project may use the same name and are worth checking, though I would keep this change limited to this request/response pair.

Behaviour must not move, so tests should pin it down rather than exercise anything new. A round trip should serialize a request with all three parts present and parse it back to equal fields. A request with null `userDetail` and null body fields should still produce empty `soap:Header` and `soap:Body`. With `exceptionOnUnreadXml` enabled, an unknown attribute or element should still throw, while `xmlns` attributes are still tolerated. With it disabled, those unknown items should be skipped. The same checks apply to the response adapter's "Table1" list.